The presenter methods this bridge calls are badly named. saveGoodsResult doesn't describe preparing a cart from the goods passed in from the page, and setStoreUserName hides that the value acts as a user key. Clearer names matter so the bridge's intent is obvious to future readers.

GoodsJsBridge forwards page data to activity.presenter. The goods callback parses type, storeId and price with valueOf, trims a trailing comma from goodsIds, and hands everything to saveGoodsResult. setStoreUserName posts FunButtonShowTask to the UI thread and then passes the raw string to presenter.setStoreUserName on the bridge thread. The presenter names are what mislead readers: the first call really sets up a cart, and the second stores a key for the user. I'm renaming them in the presenter to prepareCart and setUserKey and updating these two call sites to match.

I'm keeping the bridge's own method name, setStoreUserName, because the page script probably calls it by that name, and changing it would break the JS side. Arguments, parsing and thread behaviour stay exactly as they are, including the existing NumberFormatException caveat noted in the comment. The presenter class and any other callers or tests still need updating. A test should confirm that both bridge entry points still reach the renamed presenter methods with the same values.